The home tab's "guess you like" test and the shopping tab's paging test each spell out the same paging-and-refresh sequence for the goods list. Any change to how paging is checked has to be made twice, and the two copies have already drifted apart. I want one shared check in the base test case that both tabs use, so they stay consistent.

At present HomeTest.guessYouLikePagesAndRefreshes and TabsTest.shoppingTabPagesAndRefreshes each look up rlv_goods and srl_refresh. Each waits for the first page and calls autoLoadMore, expecting 12 items. A second load-more is then followed by a refused third. After autoRefresh each expects 10 items and that loading more works again. They differ in the first wait: HomeTest waits on goods.getChildCount() == 10, while TabsTest waits on the adapter's item count. Child count reflects laid-out views rather than data, so it depends on how many rows fit on screen. I'll standardize on the adapter count.

I'll put a static helper in AppTestCase next to settle(), which already exists there. It takes the tab's root view and runs the sequence. It returns the RecyclerView because the shopping test goes on to click the first child and check that the started activity's platform extra is 1. Returning the list keeps that follow-up chainable without a second findViewById. AppTestCase needs the RecyclerView import. Both tests reduce to a single call. The per-test RecyclerView and SmartRefreshLayout imports may become unused, which probably needs a look.